DoubleEyelidPanel no longer lines up with the APIs it builds on. Its template hook, view lookup and pattern adapter calls use names that other panels have since changed: FacePaintPanel already overrides prepareTemplate. The panel needs to follow the current names of its base class and adapters so it compiles and behaves as before. Applying a template, picking a pattern, resetting the intensity, and restoring and scrolling to a selection must all work exactly as they do now.

The panel overrides createTemplateTask, which returns a Completable that runs applyTemplate(templateSetting) once subscribed. The shared template hook on EditingSessionPanel is now prepareTemplate, which FacePaintPanel overrides as well. I rename the override to prepareTemplate and keep the body as it is: no thread switching, still lazy. I'm not adding a second method or a forwarding alias. The rest of the code clearly moved to one name, and a stale override would either fail to compile with @Override or quietly stop being called. The other mismatches come from the same renames. view(...) becomes findViewOf(...) for the grid lookup. The adapter item exposes getGuid() rather than getPatternGuid(). setSelection on the adapter becomes setSelectedPosition. It is used both in the trigger listener and in the path that restores a selection.

The logic stays the same. Moving from the empty pattern to a real one still sets the seek bar to 50 before the pattern is applied. A negative position still clears the selection. Any other position selects it and scrolls the grid to it. I still need to check whether other callers in this panel, or panels that extend it, use the old names. A test should confirm three things. The prepareTemplate Completable calls applyTemplate only when subscribed. Tapping a new pattern from the empty one sets the intensity to 50. Restoring a valid position selects and scrolls, and a negative position clears the selection.